The weather map activity's marker-building and tab-highlighting code is hard to follow because its local variables have vague or misleading names. In the warning loop the loop variable is `s` and the label view is `marText`. The weather label string is called `temp` even when it holds something other than a temperature. In `highlightTab`, `oldLayout` is actually a numeric tab type. The geocode callback uses `p0`/`p1` as parameter names. Please give these meaningful names so the code reads correctly and can be maintained safely, with no change to behaviour.

Right now, when the warning feature is active, the marker loop walks `item.waringCode` with a variable named `s`. For each code it inflates the alarm layout, sets the text through `vm.getWarningText(s)`, and opens an asset whose path is built around `s`. Otherwise it builds a label string named `temp`. When `currentFeature == 2` that string combines the city name and the temperature, and the other branch is probably a different weather value. So `temp` suggests a temperature even when it isn't one.

`highlightTab` has the worst naming. `oldLayout` is an integer from 0 to 3 chosen by the clicked layout's id. It is never an "old" layout. `newLayout` is the layout returned after the colors are updated, and its `isEnabled` gets toggled. Someone reading these names would expect the function to swap two views. The problem is purely naming. The logic itself looks fine to me and I am not touching it.

My plan is a straight local rename. `s` becomes `warningCode` and `marText` becomes `warningText`. `temp` becomes `label`, since it is the text shown in `tvContent`. `oldLayout` becomes `tabType` because it classifies the tab, and `newLayout` becomes `selectedLayout`. For `onGeocodeSearched` I rename the parameters to `result` and `rCode`, matching the callback's usual meaning of result plus result code. Kotlin warns about parameter names that differ from the supertype, but the method body is empty and no caller passes these arguments by name, so this is harmless. I considered something bigger, such as replacing the 0–3 integers with an enum or extracting the color-setting branches. That would change structure in a rename-only pass, so I'm leaving it for later.

Edge cases: every rename has to cover all its uses. That includes the interpolated `$s` in the asset path, which must become `$warningCode` inside the string template, and the final `isEnabled` toggle. The `binding.let` blocks still use `it` and `layout` as they do now, so nothing there changes. Other files get the same kind of cleanup. For example, `onAmChangeClick` in the notice activity becomes `onAmSwitchClick`, and its call site changes with it. Those need to stay consistent, but they don't interact with this file.

There is no behaviour to test as new. A check should confirm that the project still compiles. It should also confirm that warning markers still load the same asset icons and texts, that the weather labels still render the city-plus-value string, and that tapping each tab still produces the same colors and enabled-state toggle as before.